Tapping the operator filter toggle mutates the existing filter state in place, so anything that watches the view model's filter state may never see the change. The click then applies the filter through an opaque numbered action object that needs an unchecked cast. The theme colour lookups in the same binding use unclear accessor names. The toggle should publish a fresh filter state and apply the filter through a plain, readable call, and the colours should come from clearly named theme values. Behaviour should stay the same.

Today the click handler works out the new operator filter type and writes it straight into the existing state with `filterState.type = type`. Because it changes the same object, whoever holds `viewModel.filterState` sees no new value. The handler then reads `viewModel.filterState` back, builds an `OperatorFilter` from its type, and launches the work in `viewModelScope`. It does that by casting `ApplyFilterAction(viewModel, newFilter, null, 13)` to a suspend block under `@Suppress("UNCHECKED_CAST")`. That cast gets past the compiler, and the index 13 says nothing about what runs.

I'll replace the state instead of mutating it. I assign `viewModel.filterState` to a copy of the current state with the operator filter type set. The read that follows it then picks up the new object, so `newFilter` is still built from the type that was just chosen. For the filter action, I launch a normal coroutine that calls the view model's apply method directly. That drops the numbered action object, the cast and its import. I'd rather not keep a wrapper class, because a single call is all the handler needs. The view model has to expose that suspend method and a copyable state with an operator-filter-type field, so I need to check those exist with matching names.

The colour block uses `iconColors()`, `caption()` and `surfaceColors.d()`. I'm moving these to `icons()`, a `caption` property and `surfaceColors.border`, so the icon, caption and surface colours say what they are. The theme colour types need to offer those members. A test should check three things: a toggle leaves `viewModel.filterState` as a new instance with the new type, the apply method gets an `OperatorFilter` with that type, and the caption and surface colours still bind from the theme.